Editing a word does nothing useful right now. updateWords matches rows by name, so renaming a word can never hit the row it came from. It only rewrites rows that already hold the new text. Edits need to land on the exact row the user picked, even when the name changes.

Today updateWords builds its where-clause as NAME=? using std.name, the same value it writes into the row. A real rename therefore matches nothing, or matches some other row that already has that name. The root cause is that WordModel carries only name, and getAllWord reads only the name column, so there is no row identity to match on. I'll give WordModel an id that defaults to 0. getAllWord will read ID from the cursor into it, and updateWords will match on ID=?. While I'm in getAllWord I'll also close the cursor. A WordModel built by hand keeps id 0, which probably matches no row, so updating it returns 0.

The test's old update call, updateWords(WordModel("second")), only passed because matching was by name. It would return 0 now. Instead, the test should take the second row back from getAllWord, set its name to "edited", and expect 1 from the update. After the row with id 1 is deleted, the remaining list should be "edited". This confirms that the id round-trips and that the rename sticks. The WordModel("none") case should still return 0.